In the internal mail module, attachments are not tied to the person they belong to. Any signed-in user who has an attachment's id can delete it through the delete-file endpoint. They can also attach it to a mail of their own, which moves it off the mail it was first sent with. A sender's attachment can therefore vanish or change owner because of someone else's action. Only the uploader, or the sender of the mail that holds the attachment, should be able to delete it. An attachment already bound to one mail should stay with that mail.

Today `delFile` in the mail controller passes the id straight to `accessoryService.logicDelete` and returns success, with no check on who is asking. In `add`, each id in `accid` is looked up and its `ssid` is overwritten with the new mail's id whenever the accessory exists. A second user who sends a mail naming someone else's accessory id takes that attachment over. Both problems come from the controller never comparing the accessory, or the mail that owns it, with the current user.

For deletion, I resolve the owner in two steps. If the accessory already has an `ssid`, I load that mail and require the current user to be its `sendUser`. Otherwise the attachment is still unattached, and I require the current user to be its `addUser`. A refusal comes back as an error, so the JSON `success` is false. In `add`, I skip an accessory whose `ssid` is set to a mail other than the one being saved. An `ssid` equal to `vo.getId()` must still pass, so saving a draft again keeps its attachments. I prefer this small check inside the existing loop over a separate guard layer.

The test in MailTest pins down the whole sequence. zhkfkz uploads through `/fyj/saveFile` and reads the id from `$.attrs.acc.id`. zhky's first delete attempt fails while the file is unattached. zhkfkz then sends a mail to zhky with the file, and zhky sends their own mail to JYY naming the same id. The accessory's `ssid` must still equal the id of zhkfkz's mail, which the test finds in `/fjx/main` by its random title. To read `ssid`, the test needs `AccessoryService` autowired. After that, zhky's delete must still fail and zhkfkz's delete must succeed, which shows the check relies on the sender and does not block everyone.